On live channel rows the programme progress bar works backwards. It stays hidden by default and only appears when the user turns on the option to hide it, so the setting does the opposite of its label. It should show by default and disappear only when "hideEpgProgressbar" is on. Also, cancelling a category search should bring back the list in the sort order the user saved for that kind.

In StreamAdapter, the live-row binding sets holder.progressView's visibility from the "hideEpgProgressbar" preference. It gives VISIBLE when the preference is true and GONE otherwise, so the two branches are swapped. The fix is to swap them: GONE when the preference is true, VISIBLE otherwise. The safe-call on progressView and the programLoader call that follows stay as they are, so layouts without a progress view are unaffected. I prefer this to flipping how the preference is stored or changing its default. Either of those would change what existing saved settings mean, and the fault is only in this one expression.

The test sets "liveItemType" to 2, probably the row layout that includes progressProgram. It opens the live list and checks that the first row's bar is VISIBLE. It then turns the preference on, reopens the list, and expects GONE. I also want the search test to pin down ordering. With "sort_live" set to "3", which the comment calls Z to A, cancelling the search should still give five rows, with "Sports" at position 3. The cancel path probably needs a check that it reapplies the saved order rather than restoring the order in which the categories were loaded.